In COMBoDefBuilder, two methods build a fully qualified class name from COMOda.packageName and the business object's original name, then store it in a local called name1. The name says nothing about what the string holds, so the lookup code is harder to read and maintain. The variable should be given a descriptive name, with no change in behaviour.

In both places the code gets the original name for boType through COMOda.getOriginalName and prefixes it with COMOda.packageName and DOT. It keeps the result in name1 and passes it to COMOda.packageInterface.getClass to get the ClassInterface it introspects. The generic name hides that this is the qualified name of the generated implementation class, and it gives no hint that the two methods build exactly the same value. I am renaming it to implClassName in both spots. That states what the string is and keeps the two copies consistent.

I thought about pulling the shared construction into a helper. For now I am limiting this to a rename, so the trace calls and the lookup flow stay exactly as they are. The variable is method-local, so nothing outside these methods needs to change. The only check I need is that every use of name1 in each method gets renamed, including the one past the blank line in the second method. A test only has to confirm that getClass still resolves the same class for a known boType.